The focus notification service gets its notification strings and icons through a separate holder class, ResourceIds4, instead of the app's own generated R class. Other screens use other holder classes of this kind. This scatters resource references across per-file holders, and any of them can drift from the real resources. The service should take its strings and icons straight from the app's R class, like the rest of the code is moving to, and show the same notification as before.

The service builds its ongoing-projection notification from ResourceIds4 lookups. The body text uses dt_conf_click_to_going and the title uses dt_focus_projection_ongoing. The large icon, decoded through ActivityUtils2.decodeBitmap, is notification_icon_big, and the small icon is notification_icon_small. The notification itself is fine. What bothers me is that the resource IDs go through a holder class that is unclear in purpose. The same pattern shows up elsewhere as AppResources, AppResources6 and ResourceIds6. Each holder is one more place where an ID could go stale. The app already has com.alibaba.android.rimet.R, so I want to use it directly rather than merge the holders into yet another shared one. Adding a new shared holder would only move the problem somewhere else.

In this file I swap the import and point the four references at R.string and R.drawable, using the same resource names. The rest stays as it is: the PendingIntent with FLAG_UPDATE_CURRENT, the high priority, and the blue lights. I still need to check that R actually defines all four names, or the build fails. The other activities and fragments using the old holders get the same treatment. Once nothing references ResourceIds4 anymore, it can probably be removed. A test should start the service and confirm the notification shows the expected title, body and small icon, so the same strings and drawables resolve after the switch.